Every JS bridge method that reads its arguments through WMBase.parseJsbOption has to cast the result to the matching option type by hand. This goes for the UI bridge (navigation bar, loading, modal, toast, watermark) and for the event-listener, open-interface, equipment, data-cache and jump bridges. The casts are repetitive and make long lines longer. A wrong pairing of parameter class and option type only shows up at run time. The parse call should hand back the option type the caller asks for, so no caller needs a cast. Validation and callback behaviour of every bridge method must stay exactly as it is.

Today each bridge method follows the same pattern. It calls WMBase.parseJsbOption with the raw JSON string and a parameter class, such as WMUI.SetNavigationBarTitleParam.class. It then casts the result to the corresponding option type, here WMUI.SetNavigationBarTitleOption, before reading fields like title, color, backgroundColor or navigationBarOptionsList. The cast is needed because parseJsbOption probably declares a non-specific return type, Object or some shared base, so the compiler cannot know what comes back. The same cast appears in showLoading, showModal, showToast, setImgWatermark and setWatermark, and in the other bridges: addEventListener, login, makePhoneCall, getStorage, share and the rest.

The root cause sits in the parse helper's signature, not in the callers. I want to make parseJsbOption generic in its return type so the value takes the type of the variable it is assigned to. With that in place, every call site can drop its cast and read naturally. I keep passing the same Param class as the argument. The Param class is what the helper deserialises into, and switching callers to pass the Option type instead might change what gets parsed. I still need to check how Param and Option relate before tightening anything.

One alternative is to bound the type parameter to the class argument, taking a Class of T and returning T. That would catch mismatches at compile time, but only if each Param type is a subtype of its Option type. Because the declared variable type, SetNavigationBarTitleOption, differs from the class passed, SetNavigationBarTitleParam, I need to confirm that relationship before choosing the tighter bound. If it does not hold, a freely inferred return type is the practical choice. In that case a wrong pairing still fails only at run time, as a ClassCastException at the assignment, which is no worse than the explicit cast today. I will not add per-type wrapper methods, since they would multiply code for no gain.

On edge cases, null handling does not change. scanCode checks param != null, and the unchecked conversion of a null result behaves like the old cast of null. Methods that read fields straight away, like setNavigationBarTitle with option.title or addEventListener switching on optionParam.type, keep whatever behaviour they had on a null result or a null field. showNavBar assigns showNavBarOption without using it, and that stays as it is. Some calls span two lines, as in makePhoneCall, setKeyboardMode and the data-cache methods, and they need the same edit. Any caller that passes the parse result straight into an overloaded method, rather than assigning it, might need an explicit type witness, so I have to search for those.

Beyond this file, every bridge class that calls parseJsbOption has to lose its cast in the same step. Leaving a cast behind would still compile, but it would be inconsistent. Any other helper in WMBase that mirrors this pattern is worth a look too.

Tests should confirm the change is behaviour-neutral. Each bridge should still reject the same inputs with the same codes and messages. setNavigationBarTitle with an empty title should still fail with PARAM_INVALID_ERROR_CODE and "setNavigationBarTitle failed, title is empty". setNavigationBarColor with a bad color should still fail with 6604000 and "Invalid color value.". setNavigationBarOptions should still enforce MAX_BUTTON_SIZE on the raw list. A direct test of parseJsbOption should check that it returns an instance that can be assigned to the expected option type and has its fields populated.